The card-table loader in the game parser is hard to read and partly misleading. It builds a map of energy costs that nothing ever reads. Its sort comparator names a parameter after the surrounding table object, hiding it. The card-rank getter carries a "Sparse" suffix although it returns a plain list. The pending-deletion list of custom card groups is called `culist`. I want the class to say what it does, with no unused work, and with the same loading, sorting and delete-list behaviour as today. Callers of the rank getter must keep working under its corrected name.

Today the card-table loader parses the JSON, keeps the list in `sTblCardList`, and sorts it by `getSort_order_id()`. It then fills `sTblCardBean`, keyed by id. In the same loop it also puts each `getEnergy_cost()` into a raw `HashMap` as both key and value. That map is local and is never read after the loop, so it is dead work. Deleting it, and the now unused `HashMap` import, changes nothing a caller can observe. A `HashMap` accepts null keys, so the put could not have been the thing that threw into the catch block either.

The anonymous comparator names its first parameter `tblCardBean`. That is the same name as the enclosing `TblCardBean` local whose data is being sorted. Inside `compare` the parameter hides the outer object, and a reader can easily take the call to mean the table rather than one row. I'll rename the parameters to `o1` and `o2`, the usual comparator names, rather than something like `a`/`t1`. The comparison stays `o1.getSort_order_id().compareTo(o2.getSort_order_id())`, so the ordering is untouched. The existing comment still holds: a null sort order id throws inside the sort and leaves `sTblCardBean` as the fresh, empty array.

`getTblCardRankSparse` returns `List<TblCardRankBean.DataBean>` and stores it in `sTblCardRankBean`. Nothing in it builds a `SparseArray`, unlike neighbours such as `getTblCardSourceSparse`, which keeps its name here. The suffix tells callers they are getting a keyed lookup when they are not, so I'm renaming it `getTblCardRank`. This is a public static method, so every call site must move with it. `CardInfoActivity` assigns its result in the bundle-reading setup and needs updating. I still need to search the project for any other callers before the old name goes.

The field `culist` becomes `deleteList`, matching the comment above it about custom card groups waiting to be deleted. Only the name changes. `getdeletelist` still returns null until the first add and still hands back the shared list itself. `addtodeletelist` still creates the list lazily and allows duplicates. `removefromdeletelist` still removes only the first equal entry and does nothing when the list is null. I'm leaving the lower-case public method names as they are, so no outside caller is touched.

Since the intent is no behaviour change, tests should pin the current behaviour. A small card table out of order by sort order id should come back sorted, with every id present in the sparse array. A row with a null sort order id should leave the array empty without propagating an exception. The rank getter should return the parsed list under its new name. For the delete list, it starts null, keeps duplicates on add, and a single remove drops only one of two equal groups.